The profile settings screen expects things from its view model that the view model does not offer today. It needs the analytics sender, the current settings rows, a signal each time the rows are rebuilt, and the outcome of a settings reset. It also needs a signal when a change could not be saved, handlers for tapped and switched rows, and a way to show a general error message. Without these the screen cannot be wired up.

`ProfileSettingsViewModel` already has the pieces the screen needs, under other names. There is a nullable `tracker`, a `combinedState` MediatorLiveData built from the profile and settings state, `mutableTrigger` for actions and `mutableEvents`. I want the screen's names to read from these existing sources, not to add parallel state that could drift. So `analytics` wraps `tracker` in `requireNotNull` with a clear message. `options` casts `combinedState.value` to a list of `SettingsItem` and falls back to an empty list when the value is missing or of another type. `resetCountdown` simply returns `combinedState`. Only `resetSuccess` and `fallback` are genuinely new holders. For `fallback` I pass 3 to `EventTrigger`, and I should check what that argument governs.

For the handlers, a null option is ignored and anything else goes through `mutableTrigger`. A null switched item counts as a failed save and emits `fallback`; otherwise `mutableEvents` becomes true. `showErrorToast` reads `AppContextHolder.appContext`, which is lateinit, so it relies on the app having set it. The adapter also needs a constructor that takes the two row handlers. Tests should pin down several cases. `options` should be empty for a non-list value. `onOptionClicked(null)` should emit nothing. `onItemClicked(null)` should fire `fallback`, and a non-null item should set `mutableEvents` to true. `analytics` should throw with its message when `tracker` is null.